The consent observer that reacts to the ad consent form's state is hard to read. Its constructor parameters and locals carry meaningless names like z, z2 and gDPRChecker, so a reader cannot tell which flag means "form closed" and which means "form errored", or what the boolean constructor argument controls. I want the class readable, with names that say what each value is. Its behaviour must stay exactly as it is, since consent handling and ad initialization depend on it.

Today ConsentStateObserver takes a GDPRChecker, a boolean and a GoogleMobileAdsConsentManager, named gDPRChecker, z and googleMobileAdsConsentManager. In onChanged it casts the value to FormState and sets z for CLOSED and z2 for ERROR. If either holds, it calls AdHelper.initAds with the checker's appContext. It calls GDPRChecker.onConsentChanged only when skipConsentChanged is false and consentInformation.canRequestAds() is true. It then calls onConsentFormClosed with z2. The comments explain the intent, but the one-letter names hide which flag carries the error state, and that is the value passed on. The fix is to rename: the constructor parameters become checker, skipConsentChanged and consentManager, matching the fields. The locals become checker, closed and failed.

I am keeping every expression, condition and call order as it is, including the checker.getClass() call. It is probably there as a null check, and dropping it would change behaviour when the checker is null. Renaming the local checker shadows the field, but the local is read from this.checker, so nothing changes. Other states besides CLOSED and ERROR still do nothing. Since only local and parameter names change, no callers need updating. A test should confirm three things. ERROR still initializes ads and passes true to onConsentFormClosed. CLOSED passes false. The skip flag or canRequestAds() returning false still suppresses onConsentChanged.